In the screen search fragment, the margin animation listener on the OCR image view stores its layout params in a local named `marginLayoutParams1`. The numbered suffix looks like leftover scratch code and makes the listener harder to read. Give the variable a clear, plain name without changing behaviour.

Right now the ValueAnimator update listener takes `ocrImgView`'s layout params and casts them to ViewGroup.MarginLayoutParams. It sets both topMargin and bottomMargin to the animated value and then calls requestLayout on the view. The only problem is the local name `marginLayoutParams1`. The trailing "1" suggests there is another variable it must be told apart from. Inside this anonymous callback nothing else clashes, so the suffix only adds noise.

I'm renaming it to `params`. The type already says these are margin params, and the scope is three lines, so a short name is clear. I'm leaving the repeated `(int) animation.getAnimatedValue()` calls and the cast alone, because this is meant to be a pure rename with no behaviour change. Since nothing outside the listener refers to the local, nothing else needs updating. No new test is warranted. Existing behaviour, with both margins tracking the animated value, should stay exactly as it is.